The sample data seeder still refers to record fields by their old, inconsistent names: isfavorite and favoriteuser on recipes, shareUserIDS on actions, and commentSyncstatus on comments. The record classes now use isFavorite, favoriteUser, shareUserIDs and syncstatus, so the seeder no longer compiles against them. It needs to work with the current record classes and keep producing exactly the same seeded rows. The database column names and the values written must not change, because the rest of the app and the sync code read those rows as they are today.

Today the seeder builds Recipe, ActionRecord and CommentRecord objects. It then copies their fields into ContentValues under the table's column names. It reads and writes recipe.isfavorite, recipe.favoriteuser, action.shareUserIDS and commentRecord.commentSyncstatus. Recipe now declares isFavorite and favoriteUser, and ActionRecord declares shareUserIDs. ActionRecord's spelling also matches the getters on ActionDao. CommentRecord probably now names its sync field plain syncstatus, like Recipe and ActionRecord already do, though I still need to confirm that. None of the old names resolve any more, so the fix here is purely a rename of field accesses.

The key point is to keep the two naming layers apart. The ContentValues keys are column names, and they must stay exactly as they are: "isfavorite", "favoriteuser", "shareUserIDS" and "syncstatus". The Recipe class comment says isFavorite maps the isfavorite column and favoriteUser maps the favoriteuser column. So I only change the Java side of each put and leave the string keys alone. "Fixing" the keys to match the new field names would quietly write to columns that don't exist and break the inserts. I could instead add old-named aliases or accessors on the records. But that would keep the inconsistency the record rename exists to remove, so I update the call sites.

The behaviour around these fields must stay identical. Every recipe still gets isFavorite 0, and only test_my_family_recipe_9 gets favoriteUser set to mother@example.com. Its isfavorite stays 0 too, which the existing comment already notes, and I keep that comment because it describes the column. Actions still get "ALL" as their share user IDs. In the comment insert, a syncstatus of 2 is still reset to 0 before it is stored, and the recipe insert already does the same on its syncstatus field. Any other code that reads these records by the old field names, such as mappers, sync code or UI, will fail to compile the same way and probably needs the same treatment. I'll check the build for those.

A test should run the seeder against a fresh database and read the rows back. The recipe rows should have isfavorite 0 throughout, and favoriteuser should be set only for test_my_family_recipe_9. The action rows should have shareUserIDS equal to "ALL". A seeded comment whose syncstatus was 2 should come back stored as 0.